On the car-maintenance payment page, the book picker and the pay button do not work. Tapping the book selector opens the books list, but the book the user picks never comes back to this page. Tapping pay does not start a payment. It jumps to the real-name ID-card page instead. Picking a book should update this page's book and its maintenance data, including when the pick happens while the page is off screen. Pay should take the selected package through the cashier and follow the payment result here, so the purchase can actually be completed.

Today the bottom action's pay callback calls onNavigate(IDCARD_ROUTE, emptyMap()), which sends the user to the personal real-name verification page. That page is its own product purchase flow and has nothing to do with paying for a maintenance package. The book selector calls onNavigate(BOOKS_ROUTE, emptyMap()), so the books page is opened with no way to report a choice back. The page already has helpers for this work. registerPaymentCallback and unregisterPaymentCallback both take a MutableState<String> for the payment event. activeBookId, selectedItem and reloadData also exist. But the composable holds no payment-event or waiting state to hand them, so the payment path is probably not wired up at all.

For the book, I want the books page to tell this page which book was picked without adding a result channel to onNavigate, whose signature only carries a route and a map. The EventUtil bus is already used this way elsewhere, for example the invoice-title list listens for FAPIAO_TAITOU_UPDATED. So I pass an event name as the "event" route parameter and let the books page fire it, sticky, with the picked book's bookId. That needs a single named constant for the event. IDCARD_ROUTE is then unused here and can go.

Sticky matters because the pick can arrive while this page is not composed. On entry I call consumeSticky and apply any waiting payload, then register an on listener for later picks, and call off with the listener id in onDispose. I key the DisposableEffect on Unit so the listener is not re-registered on every params change. The handler, applySelectedBook, gets the scope, bookId, remoteBook, maintainPkg, items, selectedIndex and the payload. It has to cope with a payload that is null or malformed rather than assume a map.

For payment I add paymentEvent and paymentWaiting states, remembered on params like the other per-visit state. The pay button then calls requestPayment with everything the flow touches. That includes the items and selectedIndex for the chosen package, and agreed plus the shake state, probably so an unticked agreement shakes instead of paying. It also gets onNavigate, the book and its id, priceInfo, myOrderStatus, the two payment states and maintainPkg. requestPayment and applySelectedBook need to reach selectedItem, activeBookId, reloadData and registerPaymentCallback. I make those internal so the flow can sit in a sibling file in the module. I need to check that nothing else in the module already declares top-level functions with those names, since internal widens their reach. The existing teardown should still clear any registered payment callback when the page leaves.

onNavigate widens to Map<String, Any?>, matching the other payment pages such as TaitouPage. Any host passing a narrower lambda needs a look, though a function accepting Map<String, Any?> is the more general type, so callers should mostly still compile. I also still need to confirm that the books page honours an "event" parameter and posts the bookId in the shape applySelectedBook reads.

Tests should pin down several things. The selector navigates to BOOKS_ROUTE with the event parameter. A sticky pick posted before composition is applied once on entry and consumed. A pick fired while the page is showing is applied through the listener. After dispose, the event no longer reaches the page. Pay no longer opens the ID-card route, and it starts payment only for a selected item with the agreement ticked. Toggling the page's params resets the payment-waiting state.